The file-handle classes expose methods whose names say something different from what they do. copyTo copies nothing and only compares paths. delete reports whether an entry is a symlink. countChildren picks an icon. isHidden tells whether the entry is a plain file. mkdir reports whether the backing store accepts writes. Callers such as the copy task read as nonsense and invite misuse. I want every one of these methods named for what it actually does, with the same behaviour, across the base class, its subclasses and all callers, so the code can be read and extended correctly.

Right now the base entry class maps its behaviour onto misleading names. copyTo just returns equals(dest). delete compares getCanonicalPath with getDisplayName, and getDisplayName is really the resolved path. countChildren picks an icon from the extension tables, and the doc comment above allExtensions repeats that wrong name. The no-argument createNewFile delegates to setWritable(lib3c.rootOk || lib3c.pseudoShell), which in LocalFile creates folders, with root as a fallback. setName assigns path. isHidden checks for FileType.File. mkdir returns false here and true in LocalFile. In the subclasses, canWrite tests existence, isLocal deletes, and getMimeType builds a scheme-style display path. I will rename each method for its real job: isSameFile, isSymlink, getIcon, mkdirs() and mkdirs(boolean), setRealPath, getRealPath, isFile, isWritableStore, exists, delete and getDisplayPath. The bodies stay as they are, apart from the calls that follow the renames.

The catch is that the names trade places. Today's delete becomes isSymlink, while isLocal becomes delete. Today's canWrite becomes exists. So I cannot rename piecemeal. A half-done pass would bind a caller to the wrong method, for example a deletion landing on the symlink check. The interface, FileEntry2, ArchiveFile, LocalFile, the copy task and probably more callers have to move in one step. The compiler only catches missing names, not swapped ones, so every call site of delete, canWrite, mkdir and getDisplayName needs a look for intent. The mkdirs() and mkdirs(boolean) overloads must also resolve as expected. isFile stays final.

Tests should pin the behaviour, not the names. isSameFile is true only for equal entries. isSymlink is true when the canonical path is non-null and differs from the real path. isFile follows the File type. isWritableStore is false on the base class and on ArchiveFile, and true for LocalFile. mkdirs() passes the root-or-pseudo-shell flag through. A LocalFile delete still removes the file.